The BrowsePresenter tells its view that the last page of browse history has been reached by calling showFavoriteStatus. That name says nothing about paging and misleads anyone wiring a view. The presenter should report "no more pages" under a name that means exactly that.

In BrowsePresenter, both paging paths add myCourseCollect.getRecords() to browseListAdapter. They then pass getCurrent() >= getPages() to mRootView.showFavoriteStatus. The existing comment says the flag is true on the last page, including the case of current 1 with pages 0. So the call means "no more to load", not a favourite state. The same misuse of names shows up in other presenters. CoursePresenter uses setRefreshing, OrderListPresenter uses setOrderLoading, PaperPresenter uses setLoading, and CourseListPresenter uses showSignResult. All of them are being aligned on setNoMore, so I am renaming this call rather than adding a second method next to the old one.

The comparison itself and the try/catch around it stay as they are. Only the view method changes. The contract interface for the browse view and every view that implements it still need checking, so they declare setNoMore and drop or rename showFavoriteStatus. A test should pin that setNoMore gets true when current equals pages, or when pages is 0, and false when current is below pages.